The restart lambda that re-invokes `zt.a` names its captured fields `style`, `text`, `font` and `color`. `zt.a` takes an icon's vector, content description, modifier and tint, so these names mislead anyone reading or changing the code. The fields and constructor parameters should be named for what they actually hold.

`ContentLambda` captures four values plus `changed` and `defaults`. When invoked with a composer, it forces bit 0 of `changed` on before `So.Q` and calls `zt.a` with everything in the same order. The current names suggest a text call: a `Dt` style, a `String` text, a `BD` font, a `long` color. The call site probably draws an icon instead, with an image vector, a content description, a modifier and a tint. I'm renaming the fields and constructor parameters to `imageVector`, `contentDescription`, `modifier` and `tint`. The local copies in `invoke` follow the new names. Types, argument order and the `So.Q(this.changed | 1)` handling all stay as they are, so behaviour does not change.

I'm not changing the types `Dt` and `BD`. Their names are unclear, and guessing at better ones would be risky. The fields are public, so every construction site of `ContentLambda` still needs checking. They should only depend on position, but any code that reads the old names directly has to move to the new ones. This is part of a broader naming cleanup. Elsewhere, `SettingsScreen` now calls `Chips.filterChip` instead of `CardRenderer.render`, so those call sites and their callers need the same review. A test should confirm that invoking the lambda passes the four captured values to `zt.a` unchanged and in order, with `changed` still passed through `So.Q(changed | 1)`.